The generated-style Room DAO implementations, including the one for MaterialSupplyNode and the others around it, call cursor and query helpers through a package `androidx.room.b1` with single-letter class and method names. Room's published library probably does not offer these, so the DAOs are hard to read and likely break against the Room dependency. I want every DAO to use Room's documented utility helpers for running queries and looking up column indices. Behaviour must not change: fixed queries still insist that each column is present, and raw-query mapping still skips columns that are missing.

Today each fixed query method in MaterialSupplyNodeDao_Impl runs its statement through `b.b(__db, _statement, false, null)` and then resolves column positions with `a.e(_cursor, "Id")` and similar calls. The raw-query path, in the helper that builds a MaterialSupplyNode from an arbitrary cursor, uses `a.d(cursor, ...)` instead and checks each result against -1 before reading. The names `a`, `b` and the package `androidx.room.b1` are unclear. Nothing in them says what they do, and they are probably not part of the Room artifact the project declares, so the code is fragile and hard to maintain.

The calls map directly onto Room's public utility classes. `b.b` is the query entry point that returns a Cursor, which matches `DBUtil.query` with the same four arguments. `a.e` is the strict lookup used where the SQL is a fixed `SELECT *`, which matches `CursorUtil.getColumnIndexOrThrow`. `a.d` is the lenient lookup whose -1 result is tested, which matches `CursorUtil.getColumnIndex`. In the sibling files the import `e_2` lines up with `StringUtil`, which is probably used where IN-clause placeholders are built. I switch the imports and rename the calls. I keep every argument as it is, including the `false` and `null` passed to the query call, so the cursor handling stays the same.

I could instead add local wrapper classes that keep the short names, or inline `cursor.getColumnIndex` calls. Wrappers would keep the meaningless names. Inlining would lose the small extra matching that Room's helpers do on column names, and it would make these files differ from what Room itself generates. Using the documented helpers keeps the DAOs readable and consistent with the library's own conventions.

The distinction between strict and lenient lookups has to survive exactly. The `getAll`-style methods and the filtered query both read a fixed `SELECT * FROM MaterialSupplyNode`. A missing column there means the schema is wrong, so throwing is right. `getObjectByRawQuery` accepts any SupportSQLiteQuery, which may project only some columns. Its mapper must keep returning -1 for absent columns so the `!= -1` guards skip them, and a wrongly chosen throwing variant would break partial projections. The empty-result behaviour also stays put. The list is still presized from `_cursor.getCount()`, so no rows still gives an empty list rather than null, and the try block and cursor lifetime are untouched.

The same rename has to happen in every DAO that imports from `androidx.room.b1`. Alongside this one, that covers MaterialSupplyNodeQDao_Impl in the queue package, IssueDao_Impl and RateAnalysisDao_Impl, plus any further DAO implementations that still need a look. Any leftover reference would keep the build tied to the old package, so I will search the whole module for that import before finishing. The `e_2` usages must move to StringUtil in the files that have them.

A test should first pin down that the module compiles with only Room's public artifact. Against an in-memory database, it should check that the fixed queries return all stored MaterialSupplyNode rows with every field mapped, and an empty list on an empty table. It should also check that `getObjectByRawQuery` with a query selecting only a subset of columns fills those fields and leaves the rest unset, without throwing. Doing the same for one of the queue or issue DAOs would guard the parallel edits.